The mine-screen menu click handler no longer builds against the reworked UrlHelper. The invite entry calls a common-params helper that no longer exists under that name, and the menu-type `when` is not exhaustive. The menu must compile again, and the invite and wheel pages must open with unchanged URLs.

MenuItemClick dispatches on MyItemEnum in a `when` statement. The Invite branch joins `UrlHelper.userRecommendUrl` and `UrlHelper.commonParams()` with a literal "?". The wheel branch uses `UrlHelper.appendCommonParams`. UrlHelper is being reworked in the same effort. Other callers now reach it directly, as in `UrlHelper.appendCommonParams` and `UrlHelper.sp()`, without going through `instance`. The query-string builder is now called `buildCommonParams()`, so the Invite call needs that name. I keep the plain "?" join because the comment says `userRecommendUrl` carries no query of its own. Switching to `appendCommonParams` would change the URL shape, and that is not the goal here.

The `when` does not cover every MyItemEnum value. Newer compilers probably reject a non-exhaustive `when` statement on an enum, so I add an empty `else` branch. That branch keeps unhandled items doing nothing, which matches how they behave today. I still need to check the other UrlHelper call sites in this file for the old style. A test should check that the Invite URL is `userRecommendUrl` followed by "?" and the common params, and that the wheel URL is unchanged.